The payment screen's handling of Ping++ results has no test coverage. When WeChat or Alipay is not installed, the "invalid" result should show a toast. A "success" result should open the pay result screen with a success code. Both behaviours need pinning so regressions in checkout get caught.

The existing CartOrderTest cases drive ZhiFuFangShi through payScreen and check what starts, but nothing feeds a Ping++ result back into it. On the screen, tapping R.id.weixinzhifu launches PaymentActivity, and the result comes back through onActivityResult with a "pay_result" extra. I plan to replay that through Robolectric's shadowOf(pay).receiveResult using the captured charge intent. Mocking the result handler directly would skip the real intent round-trip, so I'm not doing that. I deliver "invalid" first and expect the toast "未安装微信或支付宝". On the same screen I then deliver "success" and expect PayResultActivity to start with an int extra "code" equal to 1. Doing both in sequence on one screen also shows that an invalid result does not finish or break the screen.

Separately, the cancel-failure case in OrderListTest acts on row 0 of list "5" right after the first confirm. It probably races the earlier request or toast. Adding a short sleep before clicking row "5" should keep that assertion from picking up stale state.